The ad block model uses misleading names. Its fields are stored as left/top/right/bottom, but they really hold an animation's start and end coordinates. The end point is read back through getX()/getY(), next to getStartX()/getStartY(), and the method that marks a block as finished is called reset(), which suggests the opposite. This makes the animation code in the advertise view hard to read and easy to misuse. The names should say plainly that a block moves from a start point to an end point and gets marked done. Behaviour must stay exactly the same.

AdBlock holds four ints named left, top, right and bottom. DataParser fills them from the parsed x0, y0, x1 and y1, each scaled to the screen. Nothing treats them as a rectangle, though. In AdvertiseView, computeSteps() takes getX() minus getStartX() and divides by frameCount - 1 to get the per-frame step, and uses % for the remainder. drawFrames() draws finished items at getX()/getY() and compares the current interpolated position against those same values. So "right/bottom" and "getX/getY" really mean the end point of a move. reset() only sets done to true and is never used to restore anything. The naming is wrong, not the logic.

I'm renaming the fields and accessors to startX/startY/endX/endY, with matching setters and getters. reset() becomes markDone(). I considered keeping the setters as setLeft/setRight and only renaming the getters, but that would leave the parser describing a rectangle while the view describes a path. The confusion would just move from one file to the other. Adding an explicit "end" pair while keeping the old getters as aliases would leave two names for one value. So I'm doing a clean rename across all three files.

Everything that touches the old names has to follow. That means both drawFrames() branches, the completion check, all four lines in computeSteps(), and the call around line 410 where an item is drawn at its start position and then finished. The doc comment on drawFrames() also mentions reset(), so it needs updating too. Other callers of the old setters or getters may exist elsewhere in the project, and I still need to search for them before I'm done. Behaviour is unchanged on purpose: the same values flow through the same arithmetic, including the integer division and remainder handling.

A test should pin down the mapping from parser input to model. Setting start and end through the new setters must return them unchanged from getStartX/getStartY/getEndX/getEndY. markDone() must flip isDone() from false to true. A step computation for a known start, end and frame count should give the same stepX/remainderX values as before. That confirms end minus start, not start minus end, still drives the interpolation.